Reminders6WPActivity, the three-page reminders walkthrough, no longer matches the rest of the app. Its YouTube player, fragment lookup and page-change code use unclear one-letter method and type names. Its imports also point at data classes that the project no longer uses: AnswerAdapter, and DatabaseHelper under app.data. It should build against the real, readable APIs and the current data layer, and behave as it does now. The video should load when the player is ready, go back to the start when it ends, and pause when the user moves to pages 1 or 2. The meal lookup from the question 23 answer should keep working.

The activity implements YouTubePlayer.PlayerStateChangeListener through overrides called d(), g(), p() and m(). Only m() does anything: it calls youTubePlayer.d(0). When the player is ready, the code calls c(this) and b("3GydwGWKzDg") on it. The fragment is fetched with getSupportFragmentManager().d(R.id.youtube_fragment_intro) and started with g(apiKey, listener). The pager listener is an anonymous ViewPager.j_2, and its page-selected branches call youTubePlayer.a(). From how each one is used, these calls clearly mean onAdStarted, onVideoStarted, onLoading, onVideoEnded, seekToMillis, setPlayerStateChangeListener, loadVideo, findFragmentById, initialize, OnPageChangeListener and pause. Under these names the class is hard to read, and it probably fails to build against the real library signatures.

The data imports have drifted too. The activity imports app.data.AnswerAdapter and app.data.DatabaseHelper. In the sibling activities, DatabaseHelper now comes from the data package. In this file, the answer lookup on page 1 moves from AnswerAdapter to AnswerRepository, which is constructed the same way with `this` and keeps getAnswerByQuestion(getUserId(), 23). I will keep the local variable name answerAdapter to keep this edit small, since nothing outside that block reads it.

I will rename in place to the documented API names. I won't add a wrapper around the player or a helper for the page listener. The other activities that use the same player are getting the same direct renames: DiscoveryStage6WPActivity, SixWPIntroductionActivity and ChallengeOverviewActivity. Reset6WPScheduleChallengeActivity gets the same ViewPager listener fix. Doing them all the same way keeps them consistent, and the behaviour of each one stays as it is. Each listener method keeps its @Override annotation, so the compiler will catch any name that the interface does not declare. That is the main protection here, because a wrong guess such as swapping onVideoStarted and onAdStarted would build and quietly do nothing.

Two behaviours matter most. The end-of-video reset has to seek to 0 milliseconds. Pages 1 and 2 have to hide the video container and pause the player. The code comment says pages 1 and 2 rely on onInitializationSuccess having already set youTubePlayer. I am not changing that ordering in this work. It still needs a separate look, because a pause call could reach a null player if the user swipes before initialization finishes. The listener also keeps the analytics bundle keys such as key_swdp_index_type, and I leave those alone.

Other files change with this one. The sibling activities switch their pager adapters to FragmentPagerAdapter and the DatabaseHelper import to the data package. SixWPIntroductionActivity now implements HostActivity. I should check that nothing in this file still relies on the old app.data.DatabaseHelper or AnswerAdapter types. Once the imports change, the compiler will surface any leftover use.

A test should pin down the following. The activity builds against the real YouTube and fragment APIs. onVideoEnded seeks the player to 0. Selecting page 1 or page 2 pauses the player and hides youtubeContainer, and page 2 also sets the next button text to "LET'S GO". On page 1, pressing next still reads the question 23 answer through AnswerRepository for the current user id. An instrumentation test with a stubbed player could check the seek and pause calls. A unit test on the repository could cover the answer lookup.